The cache manager bean names ("caffeineCacheManager", "redisCacheManager", "L2_CACHE_MANAGER") are typed as string literals in several places: the bean definitions, the conditional-on-missing-bean checks, and the default cache order list. A typo or rename in one place silently breaks bean lookup or ordering. These names should be defined once and used everywhere.

Right now the Caffeine config registers its manager with @Bean("caffeineCacheManager") and repeats the same literal in @ConditionalOnMissingBean. Another CaffeineConfig variant, RedisConfig with "redisCacheManager", and the default orders array in CacheConfigProperties do the same. The orders array also contains "L2_CACHE_MANAGER". The names only work because every copy happens to match. Nothing ties them together, so a change to one is easy to miss in the others.

I'll put all three names in a single constants holder in the cache package and reference it from every annotation and from the orders default. Annotation attributes need compile-time constants, so these must be static final String fields, not enums. The literal values must stay exactly as they are. Users may override these beans by name, and ordering logic probably resolves managers by these strings. A test should check that the default orders resolve to the registered Redis and Caffeine bean names. It should also check that a user-defined bean with the same name still suppresses the built-in one.